The notice list screen is out of step with the rest of the app. It still looks up its toolbar and list through a separate view-id holder that the other screens are dropping. It also posts its "empty" result through a cryptic bus accessor that nobody can read or trace. Its references to the notice view model's detail effect and load-more event probably no longer match that class. The screen should build and behave as before: open a notice's detail from the list, load the first page on start, and deliver the empty result to the app's shared event bus where other screens listen.

Today NoticeFragment observes the view model's effects through an EventObserver. On a detail effect it checks that the list is the current destination, refreshes the RecyclerView adapter so changed rows redraw on return, and navigates with a NoticeDetailArgs built from the notice's idx under "params". On the Empty effect it calls f.c.a.b.a().g(it), and it is unclear what that chain is. In setup it finds the toolbar and list via ViewIds.toolbar and ViewIds.rvNotice, attaches a NoticeAdapter, and pushes a LoadMore(true) event so the first page loads.

The sibling fragments are moving the same way. ContractDetailFragment and BroadcastMainListFragment stop importing ViewIds and read ids straight from R.id. The broadcast list replaces its own unclear bus calls with EventBus.getDefault().register and unregister, and its effect now reads ShowBroadcastDetailView. So I align this fragment with them. I use R.id.toolbar and R.id.rvNotice, and I replace the bus call with EventBus.getDefault().post(it) so the Empty effect reaches whatever subscribes on the default bus. The view model side probably now exposes the detail effect as ShowNoticeDetailView carrying an item, and the load event as OnLoadMore. The pattern in the other screens points that way, but I still need to open NoticeListViewModel and confirm the exact names and that the payload field is item with an idx. I could keep ViewIds as a thin alias instead. But the other fragments are already off it, and a second source of ids invites drift, so I remove the import here too.

Behaviour should otherwise stay the same. The isCurrentDestination(R.id.NoticeFragment) guard remains, so a repeated effect while detail is on top does nothing. The null-activity early return stays, and so do notifyDataSetChanged before navigating and the single first-page request after the adapter is attached. One thing to check is whether the Empty effect's receivers are really subscribed with @Subscribe on the default EventBus. If they still register on the old bus, posting to EventBus delivers nothing. I also need to confirm that the layout actually declares ids named toolbar and rvNotice in R.

For tests, I want a check that a ShowNoticeDetailView effect navigates via action_to_detail with "params" holding the item's idx, and only when the list is the current destination. I also want the Empty effect to land on a subscriber registered on EventBus.getDefault(). A view-model test should confirm that OnLoadMore(true) is emitted once on setup and triggers the first page load.